When OCR is enabled, the link processor's model-availability check builds the OCR model key from the wrong inputs and reads the wrong table. The key should depend on whether script processing is accelerated, and the lookup should yield the OCR model name, so the right model gets checked before use.

Right now, when `ConfigParamsFactory.isOcrEnabled(options)` is true, the processor passes the locale, the options and `ScriptConfig.current()` to `ConfigParamsFactory.ocrModelKey`. It then looks the result up in `ModelDownloadManager.ocrModels`. The key helper to be added in `ConfigParamsFactory` will take a boolean `accelerated` and delegate to `LinkConfigUtil.getOcrConfigName`. Its doc will say the key indexes `ModelDownloadManager.ocrModelNames`. So the call site should pass `ScriptConfig.isAccelerated()` and read from `ocrModelNames`. I could instead make the helper accept a `ScriptConfig`, but only the flag matters to `getOcrConfigName`, so passing the boolean keeps the helper narrow.

The rest of the branch stays as it is. The looked-up value is cast to `String`, and the check still runs only when `TextUtils.isEmpty` is false. That means a missing or empty name quietly skips the OCR check. Other callers of the old helper signature or of `ocrModels` probably need the same update, and I still need to look for them. A test should pin down that the accelerated and non-accelerated cases resolve to their own model names, and that an unmapped key adds nothing to `modelCheckList`.